EventBus messages across the IM chat-setting screens and the workspace screens are posted with bare integer codes such as 10001, 10003 or 1009. Readers can't tell what each code means, and senders and subscribers can drift apart silently. Replace the literals with named, shared codes, keeping the same delivered values.

In GroupNameOfMeActivity, updateSuccess posts EventMsg(10001) and then finishes. The KDoc says this is the same value GroupNameActivity uses. The only link between the two senders and whoever subscribes is that both type the same number. The same pattern runs through DeleteMemberActivity (10003), SelectManagerActivity (10004), EditorManagerActivity (10005), InviteTeamFragment (10006) and the workspace screens (1007, 1008, 1009, 1014, 1015). A typo would compile fine and the event would simply never arrive. I want each of these codes defined once under a descriptive name and referenced at every call site.

The IM module imports com.prirevio.im.chatsetting.event.EventBusTag. The app side uses com.prirevio.hy.common.model.EventBusTag, which matches where each module's message class already lives. In this file, 10001 becomes REFRESH_GROUP_CHAT_SETTING, the same tag GroupNameActivity will post. The constants must keep their exact old values so existing subscribers keep matching. Any code still comparing against bare numbers still needs a check. The KDoc mentioning 10001 stays accurate. A test should check that each tag equals its old literal.